When posting an idea with an image attached, the network check is backwards. With a connection, the image is handed back as a local-only attachment. Without one, the dialog takes the path meant for online posting. Also, the default for "visible only to me" should follow the user's account settings, not the reader settings.

In the submit flow of IdeaDialog, an empty imagePath finishes with no artwork. The next branch runs when NetworkUtil.isNetworkAvailable() is true: it builds an IdeaArtwork(101) with localPath set to the image and finishes with it. That local fallback is clearly meant for the offline case. The condition is inverted, so online users probably never reach the upload branch that follows. The fix is to negate the check and leave the branch body alone. I considered swapping the two branch bodies instead, but a single negation is smaller and keeps the existing order intact.

DEFAULT_ONLY_FOR_SELF is currently read from ConfigMgr's read config. It should come from AccountManager.getInstance().getConfig().mEnableSendIdeaOnlyForself, and the ConfigMgr import can then go. The value is a static final read when the class loads. So AccountManager has to be initialized before IdeaDialog loads, and its config must actually carry that field, which still needs a look. The javadoc still says "read config" and probably needs updating. Tests should cover two cases with an image path set. With the network unavailable, the result must be an artwork with code 101 and the local path. With the network available, the local-only branch must not be taken.